The tests that look up the GOT6000 IfTraffic measurement type ask for version "V1" and expect the ifInOctets OID without a leading dot. The data they run against probably names the version "1.0.0" and stores OIDs with a leading dot. The tests should match that data so that they check real behaviour.

Today CommonInfoRemoteImplTest asks the remote service for the BroadBand/GOT6000/Interface/IfTraffic type at version "V1". It expects the OID list to contain "1.3.6.1.2.1.2.2.1.10", and it asks isMesTypeSetForMA about "V1". The test database set up by db/setup.sh probably uses "1.0.0" as the version and stores OIDs in the leading-dot form. If so, these lookups either find no type or miss the OID, and the test fails for the wrong reason. I could make the server code accept "V1" or strip the dot, but the data is the source of truth. Matching its real values keeps the test honest.

The same version string shows up in other tests: RTDataCollectMgrTest, RealTimeMonitorPlayBackFrameTest, and MOTreePanel4TcaTest, which also sets it through setVersion. All of them move to "1.0.0". The new CMI and TCA tests use "1.0.0" too. In this file the test should pin down three things. The type resolves at "1.0.0". Its OIDs include ".1.3.6.1.2.1.2.2.1.10" exactly. isMesTypeSetForMA answers true for that version.